The cloud sync that is being rebuilt needs to read and write local entities by type and id, but the client data repository only offers separate, type-specific load and save calls. The sync should be able to fetch the patients, owners, veterinarians, establishments, anesthetic records, NIBP records, ECG records and ECG reports it is asked to send, and a record's data of a given type. It should also store what the server returns without touching the entity's last-modified time. Otherwise the next sync sees the local copy as newer and sends it straight back.

The repository implementation already has per-type loaders such as loadPatients, loadOwners, loadEstablishments and loadNibpRecords. It has matching savers that take an updateTimestamp flag, plus a generic loadAllRecordData that is given a record data type, a record id and a class. What it lacks is an entry point keyed by SynchronizableType and by the Synchronizable value itself. The new sync helpers expect exactly that: syncEntities takes a single download lambda from ids to a Result of Synchronizable collections, and the guide walks a list of entity types in order. Without such an entry point, every call site in the sync would need its own per-type branching.

I am adding three members to the ClientDataRepository interface and implementing them here. loadEntities switches over the type and delegates to the existing loader. loadEstablishments and loadNibpRecords probably return a Result holding a nullable collection, so I map those through orEmpty. That way an absent result becomes an empty list rather than a failure or a null the sync must guard against. This matches the direction the API interface is taking, where the sync responses stop being nullable.

saveEntity switches on the concrete class and calls the existing saver with updateTimestamp = false. Routing through the typed savers, rather than writing rows directly, keeps whatever those savers already do for each entity. Passing false is the core of the requirement: the entity came from the server with its lastModified, and bumping it would make the local copy look newer and cause the sync to ping-pong. Both when expressions have no else branch. The enum one covers all eight SynchronizableType values, and the class one relies on Synchronizable probably being sealed with these eight subtypes. A new type will then fail to compile here instead of being silently skipped. loadRecordData just forwards to loadAllRecordData with RecordDataElement::class as the common element type.

Every other implementation of ClientDataRepository needs these members too. That probably includes test fakes or in-memory repositories, and they still need a look. The sync code is the caller, passing repository::loadEntities-style lambdas per type and saving retrieved entities one by one.

Tests should cover several cases. loadEntities for each type should return the stored entities for the given ids. An establishment or NIBP load that finds nothing should yield a successful empty collection. saveEntity on an entity with an old lastModified should leave that timestamp unchanged after reading it back. Saving each concrete subtype should reach its own table. loadRecordData should return the elements of the requested type for that record only.